The tool result pages crash or lose their data when Android re-creates them, for example after a rotation or after the process is killed in the background. They take their inputs only through constructor parameters, so the system cannot rebuild them with the values the user entered. Every result page should come back with the same inputs. Separately, the wage result's take-home pay only subtracts tax from the gross. It should also subtract the insurance and other deductions the page already shows, so the figures agree with each other.

Today MoneyWageResultFragment keeps money, num, wxoney, totalMoney, singleMoney and otherMoney as private constructor properties. That works the first time the screen that computes them creates the page. When the system re-creates the fragment, though, it needs a no-argument constructor, and the values were never written anywhere it can restore. The page then either fails to instantiate or has nothing to show. The other result fragments have the same shape: the income tax, BMI, insurance, age, day, date, shelf-life and loan pages.

I plan to give every constructor parameter a default, so Kotlin emits a no-argument constructor. In init, I copy the values into an arguments Bundle, and I turn each former property into a getter over requireArguments(). A newInstance factory would be the usual alternative, but then every caller would have to change. This approach keeps the existing constructor calls working. On re-creation, init first writes the defaults. The fragment manager then restores the saved arguments, so the getters return the user's original values. For the insurance page, wxBase and yjBase are clamped in place, so their setters have to write back into the Bundle. Serializable values such as Date, CalendarResult and LoanParams go through putSerializable. The loan page finishes its work on a background coroutine, so its bindResult should only run if the view still exists when that work completes.

The wage calculation itself is wrong. realPay is num*money minus taxPayable only, while the page displays insurance and other amounts that are never deducted. showTaxDetails already works those out as insuranceNum and otherCount, so I subtract them as well. Tests should check two things. First, after an activity re-creation, each result page shows the same values as before. Second, for known inputs, realPay equals num*money minus insuranceNum, otherCount and taxPayable.